Admob banners can't be removed cleanly. Destroying a banner by id stops the ad but leaves its full-screen container on the screen. If a banner is requested again under an id already in use, the older banner stays on screen and can no longer be reached, because only the newest one is kept under that id. Each id should name exactly one banner. Destroying a banner, or destroying all of them, should take the banner and its container off the screen.

Right now `nbanner` creates a new AdView and puts it into `banners` under the id. Any earlier AdView under that id simply drops out of the map. It stays attached and visible, and nothing can destroy it later. `nbanner_destroy` calls `destroy()` on the AdView and removes it from the map, but it never detaches anything from the view tree. The bulk cleanup loop over `banners.values()` has the same gap. Each banner sits inside a layout (the RelativeLayout) that is added to the activity, so the thing to remove is the banner's parent, taken out of its own parent.

I'll make `nbanner` call `nbanner_destroy(id)` before building the new view, so a reused id cleans up first. That call goes through runOnUiThread, which is probably fine as long as its runnable looks up the map before the new put. That ordering still needs a look. In both destroy paths, after `destroy()`, I'll remove the parent layout from its own parent. The Mobfox module gets the same treatment.

Tests should check three things. After destroying by id, the overlay container has no parent. An unknown id leaves everything attached. Bulk teardown drops the extra container children from the content view.